The followers screen and the search screen each set up their own action-bar tabs in the same way. Each one enables the Up button, switches to tab navigation, and has its own listener that swaps the selected fragment into the content area. This duplicate code has to be kept in step by hand. The tabbed-screen behaviour should be shared, so each screen only lists its tabs and keeps its own special cases. It should look and act the same to users.

FollowersActivity and SearchActivity extend SherlockActivityCustom. In onCreate both turn on home-as-up, set NAVIGATION_MODE_TABS, and build an anonymous ActionBar.TabListener. Its onTabSelected replaces android.R.id.content with the fragment stored as the tab's tag, and the other two callbacks do nothing. Each screen then adds two tabs. The only real difference is the titles and fragments. SearchActivity also selects the second tab when the intent carries a "keyword" extra.

I'll move the shared setup into a base activity between SherlockActivityCustom and these screens. That base class implements TabListener itself and offers a protected addTab(title, fragment). A helper method called from each onCreate would also remove the duplication. But subclassing fits better, because both screens already inherit their activity behaviour and the listener is identical. The order of calls is the main thing to get right. super.onCreate has to set tab navigation before addTab runs. SearchActivity no longer has a local ab, so it gets the action bar again to select the Tags tab, and that must still happen after both tabs exist. A test should check that each screen opens on its first tab, that switching tabs shows the matching fragment, and that a "keyword" extra opens Tags.